The number picker sheet no longer fits the rest of the app. It still restores a saved selection from the old `lottery.BetNumberList` type. Other code now passes bet numbers around as `app.lottery.model.ResultList`, read with `getSize()` and `getDraw(i)`. Several of the sheet's public method names and its listener field also no longer match what the fragments and record-comparison code expect.

The sheet should do three things. It should take a `ResultList` when re-applying a selection. It should expose the method and field names its callers use. It should say whether numbers can be deselected in the form the item views need. Until then, the picker does not build against the updated callers.

Today `restoreSelection` takes a `BetNumberList`, walks it with `getCount()` and `getItem(i)`, and then finds the matching view for each entry using the formatted code and column index. The item views get their callbacks through locals typed as `ActionListener`: a `TaggedDispatcher(14, this)` in one build path and a `SheetCallback(this, 0)` in `setMode`. The listener passed into `populateNumbers` and `setMode` is kept in a field called `listener`. `setMaxSelectedCount` calls `updateEnabledStates()` to re-apply enabled states against the new limit.

The bet model now lives in `app.lottery.model`. The record-comparison code reads a bet's zone-one numbers as a `ResultList`, using `getSize()` and `getDraw(i)`, and gets back `RandomSelection` objects. The sheet still imports the old list type, so it can't take what those callers hold. I'll switch the import and the signature of the restore method to `ResultList`. I'll also replace `getCount` and `getItem` with `getSize` and `getDraw`. The body stays as it is, since it already works on `RandomSelection` through `getNum()` and `getColIndex()`.

The callers also expect new names. `populateNumbers` becomes `setupItems` and `setMode` becomes `setupNumbers`. `resetRandom` becomes `randomSelect` and `selectIndexes` becomes `setSelectedIndexes`. `isUserLimitReached` becomes `isSelectionFull`, `updateEnabledStates` becomes `updateSelection`, and `restoreSelection` becomes `applySelection`. The field `listener` becomes `actionListener`. I could keep the old names as thin delegates. That would leave two entry points for the same behaviour on a class whose fields are already public, so I'd rather rename outright and fix every caller. Some code also refers to the items as `numberViews`. I'll declare that as a second final reference to the same `items` list, not a copy. That way clearing or rebuilding through either name can't make the two drift apart.

The item views seem to want a toggle callback rather than a general action one. So the dispatch locals in the item build paths become `ToggleListener`. That only compiles if `TaggedDispatcher` and `SheetCallback` are assignable to `ToggleListener`, which I still need to check. The callback handed in from outside stays an `ActionListener`.

Deselection also has to be readable in the form the views expect. I'll add a `selectMode` and a `locked` flag and set them inside `setAllowDeselect`. Allowing deselect gives `selectMode` 0 and `locked` false. Forbidding it gives 1 and true. The defaults of 1 and true match `allowDeselect` starting false, so a sheet that never calls the setter is consistent. The weak spot is that all three are public and could be written directly and fall out of step. The setter is the one place that keeps them aligned, and I need to check who reads the new flags.

Beyond this file, every caller of the renamed methods and of `listener` has to be updated, including the fragments that build and restore sheets. Tests should cover five things:
- `applySelection`, given a `ResultList`, selects the views whose formatted code and column match each entry.
- `setAllowDeselect(true)` and `setAllowDeselect(false)` move all three flags together.
- A fresh sheet reports `selectMode` 1 and `locked` true.
- `setMaxSelectedCount` still re-applies enabled states.
- `numberViews` and `items` are the same object, before and after a rebuild.